The episode screen keeps the user's chosen playback mode in a field named playerType, but the value it holds is a PlayMode (stream or otherwise) read from the default play mode preference. It does not hold a type of player. The mismatch makes the code confusing to read. The field should carry a name that matches what it stores. Playback behaviour must stay exactly the same.

Today the activity declares a PlayMode field called playerType and starts it at PlayMode.STREAM. On every onStart it is reset from PodcastPreferences.getDefaultPlayMode(this), so changes made in the preferences screen take effect when the user returns. Two places read it and pass it to playEpisode: PlayClickListener.onClick and the context menu's play case (id 15). The name playerType suggests a kind of player rather than a play mode, which sits badly next to the PlayMode type, getDefaultPlayMode and playEpisode's argument. I want to rename the field to playMode so the name agrees with its type and its source.

This is a rename only. The declaration, its STREAM default, the assignment in onStart and both playEpisode call sites keep their logic, so behaviour does not change. The field is private, so no class outside this file can refer to it. I still need to search this file for any remaining playerType references, since a missed one would stop the build. I'll also check that no local variable or parameter called playMode already exists in those methods and would shadow the field. No new test is needed. Any existing test of the play button and the menu action should still pass unchanged.